Inside the dependent-view scroll loop, a local View variable only aliases the entry's view before calling scrollTo. It adds noise and needs its own import of android.view.View. Tidy this so the loop reads directly, without changing scrolling behaviour.

In DynamicListScrollDependencyView, the loop over dependencyViews checks whether de.ratio is 1 or whether y / de.ratio + de.offsetY is at least 0. In that branch it copies de.view into a local View and calls scrollTo with de.offsetX + x and de.offsetY + (y / de.ratio). The local is used once and adds nothing. It is also the only reason the file imports android.view.View. I'll call scrollTo on de.view directly and drop the import. I'd rather do this than keep the local for readability, since the field access is already short.

The arguments, the condition and the else branch that clamps negative positions to 0 stay as they are, so behaviour is unchanged. I should check that nothing else in the file refers to View by its simple name before removing the import, or the file won't compile. No new test is needed. Any existing scroll tests, with ratio 1 and with a ratio above 1 near the clamp boundary, should still pass as before.